The Robolectric test helper `Screen` cannot yet drive a full login/logout flow. When an activity declared as singleTask (or singleInstance) is started while it already sits in the stack, the helper builds a second copy instead of clearing the activities above it and delivering the new intent to the existing one. When an activity other than the top one finishes, it stays in the stack. Tests also have no way to read or click inside a dialog, which the login lockout and the logout confirmation both need. Login tests should be able to exercise these screens the way a device would.

`Screen.start` resolves the component, clears the whole stack when the intent carries FLAG_ACTIVITY_CLEAR_TASK, and then always builds a new ActivityController and pushes it. It ignores the launch mode. In a real app, starting a singleTask activity that is already in the task (MainActivity reached from SettingActivity, for example) pops everything above it and calls onNewIntent. Here we get a duplicate instead, and the flow the test follows drifts away from the device. I'll ask the PackageManager for the ActivityInfo's launchMode and treat LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE alike. If I get NameNotFoundException, I fall back to the ordinary push. When an instance whose class matches `type` is found, I destroy every controller above it from the top down, then pause, newIntent and resume it, settle, and return. Scanning from the bottom finds the lowest match, which fits the idea that there is one such instance per task.

The clear-task branch destroys controllers while iterating the list, then clears it. I'll pop from the end in a loop instead, so teardown runs top to bottom, the way Android does it, and the list never holds a destroyed controller during iteration.

In `settle`, only a finishing top activity is removed today, and only while more than one remains. A logout usually calls finish on activities below the top, such as MainActivity, and starts LoginActivity. Those lower activities would linger, and pressing back or checking `activity()` would give the wrong answer. So I'll sweep the stack from the top down, removing every finishing controller while more than one is left. Afterwards I resume the new top only if the old top had been finishing and the new top is not finishing. That keeps the earlier behaviour of resuming whatever surfaces, without resuming anything when only buried activities went away. The guard on stack size still keeps the last activity, even if it is finishing, so `activity()` never points into an empty list.

For dialogs I'll add `dialogTexts` and `clickInDialog`. Both work on the decor view of `ShadowDialog.getLatestDialog()` and reuse the existing `collect` and `withText` helpers. A missed click throws an AssertionError that lists the texts the dialog did show, so a failing test explains itself. `clickInDialog` settles afterwards, because the click usually starts or finishes activities. If no dialog has been shown yet, getLatestDialog probably returns null and the call fails with a null pointer. That is acceptable for a test helper.

A login test should cover these points. Logging in with a seeded account lands on MainActivity. Opening SettingActivity, tapping exit and confirming "确定" ends on LoginActivity, and a fresh launch also shows LoginActivity. Repeated wrong passwords produce the countdown dialogs and then the lock dialog, each dismissed through clickInDialog. I still need to check the manifest launch modes of MainActivity and LoginActivity to be sure the singleTask path is the one exercised.